When a user has deleted every saved voucher and then taps the map above the voucher lists, the full map of active-voucher POIs should still open and stay open, just as it does when the wallet has vouchers. Today only the case with vouchers in the wallet is exercised, so the empty-wallet path can break without anyone noticing. The map screen should start with the show-active-vouchers action and not finish at once, even though it has no POIs to show. Users who have emptied their wallet should not hit a crash or a screen that closes immediately.

The existing voucher test opens the voucher lists from the drawer and checks that the saved page holds two vouchers. It then fetches the fragment registered under R.id.vouchers_map, sends it a down and an up touch at its centre, and casts the next started activity to PoiMapActivity. After that it asserts the intent's mapActionType is MapAction.SHOW_ACTIVE_VOUCHERS and that the activity is not finishing. That shows the map opens when the wallet has content. Nothing covers tapping it once the wallet is empty, and that is the case most likely to go wrong, because the map builds its view from a list of voucher POIs that is then empty.

I want a second test that empties the wallet first and then taps the map. The tap sequence would otherwise be copied, so I am moving it into a private static helper that takes the VoucherListsActivity and returns the PoiMapActivity. The existing test will call it too, and its assertions will stay the same. I considered a generic "tap the centre of a view" utility in the shared driver, but the cast to PoiMapActivity and the lookup of vouchers_map are specific to this screen, so a local helper is enough.

To empty the wallet I use the same context-menu delete the other test probably relies on: Menu.FIRST on item 0 of the saved list, done twice. Deletion reloads the wallet asynchronously, so after each delete I wait until getVoucherWallet().getActiveVouchers() on the MySeaApp reports one voucher, then zero. I always delete position 0 because the list shifts after each removal. Waiting on the wallet count, not the adapter count, ties the wait to the state the map will actually read.

The test should pin down two things. The map activity is started with SHOW_ACTIVE_VOUCHERS, and it is not finishing right after launch. If the map code does anything with an empty POI list, such as computing bounds, that is where a failure would show up, and it still needs a look.